Code generation fails for a model in which a state has a transition into a terminate pseudostate. Sizing the fireables table throws because that target has no outgoing transitions. Such models should generate normally: a transition into a terminate should simply add no length to the sequence count.

For each outgoing transition, the code maps every transition sequence from `Transitions.getTransitions(it)` to its length and adds `IterableExtensions.max` of those lengths to the list. `max` throws on an empty iterable. A target that propagates evaluation but has no outgoing transitions, such as a terminate, makes `getTransitions` return nothing, so generation fails. The existing comment already admits this. My fix is to compute the mapped lengths into a local and add the max only when the list is not empty. This fits the meaning, since such a target yields no complete sequence and so contributes no length. I considered using zero as a default instead, but that would put a spurious entry into the list that the surrounding code builds, so I prefer skipping the entry.

For the test, I need a way to run Main on an edited copy of pingpong.uml, so the helper in Runs gains a `serializeModel` that applies text replacements and serializes the result. The test adds a terminate after Pinger's Sent state, with a transition into it. It checks that model.c contains `static NbOutgoings_t fireables_pinger[1][1] = {{0}};`.